This screen, and several others, load images through calls whose class and method names are single letters and say nothing about what they do. Nobody can tell from the code which call sets the placeholder or which one picks the target view, so the image code is hard to read and risky to change. The screens should load the same images the same way: the ID photos and the show image with the default placeholder, and newly picked photos straight into their views. They should do this through the image library's normal, readable API.

Right now, when the apply-info result comes back with status 1, the fragment loads the two `legal_idimage` entries and `show_img` into `image_1`, `image_2` and `show_imgage`. Each load is a chain like `l_2.a(getActivity()).a(url).j(R.drawable.default_image).a(view)`. In the photo-picker callback, each `imagetype` branch loads `tuImage` with the same kind of chain, but without the `.j(...)` step. I read the chains as: get a loader for the activity, give it the source, set a placeholder, then show the image in the view. The names themselves give no sign of that, and that is the whole problem. The other screens being changed alongside this one have the same kind of chain, and in the same pass they swap their annotation and binder names, unclear ones like `c_2`/`a_2`/`d_2` and readable ones like `BindView`/`RequiresPresenter`, for ButterKnife's `@InjectView`/`ButterKnife.inject` and nucleus's `@RequiresPresenter`.

I'll call Glide directly, with `Glide.with(getActivity()).load(...).placeholder(R.drawable.default_image).into(view)`, and in the picker branches use the same chain without `placeholder`. I won't add a small wrapper of my own. A wrapper would just be one more name to learn, and the other files call Glide directly, so doing the same keeps them consistent. Before I rely on `placeholder` being available directly on the builder that `load` returns, I still need to check which Glide version the build declares.

Some behaviour stays as it is. `legal_idimage.get(0)` and `get(1)` still assume the list has at least two entries. `getActivity()` is still used as the context, so a callback that arrives after the fragment detaches probably deserves a look, though I'm not changing that here. `tuImage` is passed to `load` unchanged, and its `getPath()` still feeds the `images` lists. The jdaddressselector imports remain in this file and need a separate look. To test, I'd reopen a resubmitted application and check that both ID photos and the show image load, with the default image showing while they load, and that picking each of the three photos updates the matching view.